The database setup code refers to the schema definitions in AppDatabase under several names that do not match what they hold. The same table-to-column map is reached as a column-spec getter here and as a table-spec map in the schema migration. The list of table names that content refresh walks is called "table columns". The DDL map is reached both as a field and as a getter under different names. I want one clear, consistent set of names that every caller uses, so the setup, rebuild and refresh paths read correctly and stay in step. Behaviour must not change.

WordDatabaseSetup reaches into AppDatabase in three places. runCreateStatements walks the values of the createStatements map in the map's iteration order and executes every statement of each group in order. The content-schema rebuild iterates getColumnSpecs() as table name to column list pairs and looks up that table's DDL through getCreateStatements(), using an empty iterable when the lookup returns null. The content refresh iterates tableColumns, which is really a list of table names checked against the attached bundle. SchemaMigration reaches the same table-to-column map as tableSpecsByName. So one concept has two names, the DDL map is reached through a field and a getter with different names, and "tableColumns" describes column data when it holds table names. That mismatch is confusing when reasoning about which tables get rebuilt and which get refilled.

I'm settling the names in AppDatabase: SCHEMA for the DDL map, with getSchema() as its accessor; GRAMMAR_TABLE_COLUMNS for the table-to-column map; ALL_TABLE_NAMES_LIST for the table list used by refresh. A compatibility alias that keeps the old names alongside the new ones would keep two spellings alive, which is the problem. Every caller moves instead. In this file that means the field access in runCreateStatements, the loop and lookup in the rebuild, the list in the refresh, and the KDoc and inline comments that name these members. The local variable name commonColumns in the refresh stays as it is, even though it now holds the table-name list.

Other files change in step. SchemaMigration switches its rebuild loop to GRAMMAR_TABLE_COLUMNS. Its addColumnIfMissing calls now go to WordDatabaseSetup, with the connection cast to ba.a_2, so that helper has to exist there with a matching signature. Anything else still using the old AppDatabase names will fail to compile, and I'll rely on the build to find those callers.

Nothing about semantics should move. The null-to-empty fallback for tables with no registered statements stays. So does the per-group ordering in runCreateStatements, and so does skipping tables the bundle lacks during refresh. A test should check three things: runCreateStatements runs the same statements in the same order as before, the rebuild creates and refills exactly the tables in the column map (leaving absent ones empty), and the refresh clears and refills only the listed tables that the bundle has, keeping learning-side tables.